The route station list screen loads its route data through a reactive pipeline written against types with short, unclear names (ahm, aho, ahp, ahz, aic, air, atb). Nobody reading it can tell which scheduler the work runs on or what each callback is without digging elsewhere, and the same pattern repeats across the route and search screens. The screen's code should read in terms of the standard reactive library's own names, so it is clear and maintainable. Its behaviour must stay exactly the same.

Right now onCreate builds a stream with ahm.create and an ahp whose single method a() pushes RouteIntentData.getData() into the aho emitter. It subscribes on atb.b(), observes on ahz.a(), and hands the result to an air whose a() method fills the list. A null result returns early, leaving the bare layout and a null adapter so route clicks are ignored. The handle is kept in an aic field named disposable. Nothing is broken functionally. The problem is that none of these names say what they are, so the threading is invisible to a reader.

I'm moving the file onto the plain RxJava 2 API. The source becomes Observable.create with an ObservableOnSubscribe, where subscribe() calls emitter.onNext. The callback becomes a Consumer with accept(), and the field becomes a Disposable. For the schedulers, ahz.a() is the main-thread scheduler, so it becomes AndroidSchedulers.mainThread(). Here atb.b() becomes Schedulers.io(). The sibling screens use atb.d(), which I'm mapping to Schedulers.newThread(), so I have to keep the two distinct rather than collapse them into one. I'm keeping the anonymous classes instead of switching to lambdas, so the edit stays a straight rename and the callback bodies are untouched, including the null guard.

The only thing outside this pipeline that touches the field is wherever disposable gets disposed, probably in onDestroy. It still needs a look to confirm that isDisposed and dispose resolve on the new type. A check should pin down that the data is read off the main thread and delivered on it. It should also confirm that null data still leaves the adapter unset and that destroying the screen disposes the subscription.